Preference keys such as "preferences_setup_single", "preferences_single_friend" and "preferences_logged_in" are typed as raw strings in several activities and fragments. A single typo would silently read or write a different key. All screens should refer to one shared definition of each key.

Right now ChatSingleActivity writes the setup flag and the friend id ("tinderclone_" plus fbid) under literal key strings, commits, then reads the flag back with Constants.getBoolean using the same literal. Chatsinglefragment repeats that sequence. ChoiceActivity reads the friend key and, on logout, clears the single and group setup flags, the friend and the group room name. LoginActivity reads the logged-in key. Every one of these sites carries its own copy of the string, so the writer and the reader only agree as long as nobody mistypes one.

I'll define one constant per key on Constants and switch every call site to it. The string values have to stay exactly as they are now, or data already saved on devices would stop being found. Other places that build these keys, probably including the code behind storeLoginCredentials, still need a look. A test should confirm that each constant equals its old literal.